Club banners loaded from the local database always come back with no link type, so the app cannot tell how to open a banner's URL once it has been cached. Banners read from storage should carry the link type that was saved with them.

Right now ClubBannerCursorMapper builds each BannerItem from the cursor's id, title, image path and URL, but it hard-codes linkType to null on the belief that stored banners have no link type. Anything downstream that branches on link type therefore treats every cached banner the same way. The fix is to read the value from the cursor with CursorHelper.getString on BannerTable.getUrlTypeColumn(), the same way the other string fields are read. buttonText stays null because there is still no stored description. The constructor takes url before linkType, so the new value has to stay in that slot.

Other code needs checking. The table definition has to expose a URL-type column, and the insert path has to write to it. Existing databases probably need a schema migration, and older rows may hold null. A test should insert a banner with a known link type and assert the mapped BannerItem returns it, kept separate from the URL. It should also cover a row whose type is null.